The anonymous-content list presenters, PagedListPresenter among them, fetch their empty-state and end-of-list tip strings through a numbered accessor, host.getString3, and not through the ordinary getString that other callers use. The naming is confusing and inconsistent across the codebase. These presenters should resolve their resource strings through the standard host getString, with the same messages appearing as today.

PagedListPresenter gets text in three places, all through host.getString3. One is the "no more latest" tip, passed to handleEmptyMessage before the first-load merge path when the end is reached and no server error message was handled. Another is the same tip in showLatestPage, where it applies when latestPage > 0. The third is the empty_null text that updateEmptyState shows when both pages are zero and both results are empty. Each call only turns a resource id into a string, so getString3 should work the same way as the ordinary getString on the host. I'll swap the calls rather than add a wrapper, which would keep the odd name around.

The same rename runs through the sibling presenters: FollowListPresenter, FriendListPresenter and AnonymousHomePresenter, plus HomeMVPView and the getString2 call in SchoolDiscussComponent. So this is a project-wide cleanup, and every caller moves at the same time. I still need to confirm that host exposes getString with the same behaviour. A test should check that the empty view and the no-more tips show the same text as before.